In the fruit-cutting game, the pause menu has a "听进度" (hear progress) option, but picking it does not announce how the round is going. The player gets no report of how many fruits have appeared, how many cuts the server confirmed, or what the round has earned so far. Confirmed cuts are not tallied anywhere the menu could read, and earnings are not tracked per round. A blind or low-vision player relies on this spoken report to follow the game without leaving it, so the option should read out the current round's fruit count, confirmed cuts and earnings.

The fruit menu is built with showOptionMenu using the labels "继续切", "听进度" and "退出", mapped to the actions "fruit_back", "fruitstat_cut" and "fruit_exit". The action dispatcher has cases for "fruit_back" and the other menu actions, but I find no case for "fruitstat_cut". The progress choice probably falls through and does nothing. The fruit state also lives in two private fields, totalFruits and slicedCount, reached only through getTotalFruits, setTotalFruits and setSlicedCount. When the server replies to a cut, the result handler reads the "shot" field, shows "win" or "lose", and may update the target distance. It never counts the hit or records the "earned" value that comes with it.

So there are two causes. The menu action name has no handler. And even with a handler, the numbers it should speak are incomplete: slicedCount is only set from outside, and earnings are never stored. I route the option to a new "fruit_stats" case that opens a stats announcement. I also make the server-confirmed hit the source of truth for the cut count and earnings.

I could keep totalFruits and slicedCount and add an earnings field next to them. But the activity already has cueIndex, cueCount and crashCount, which other modes use as their progress counters, and a shared stats reader probably reads those. I point the fruit getters and setters at cueIndex and cueCount and drop the two dedicated fields. That way the stats path and the existing fruit setters write the same memory and cannot drift apart. Earnings go into crashCount. This only holds if no other code in phase 7 uses cueIndex, cueCount or crashCount for something else, and I still need to check that.

In the result handler I count a hit only when phase is 7 and shot equals "hit", so replies from other modes that share this handler leave the fruit counters alone. I read earnings with JsonUtils.getIntOrDefault and fall back to the current crashCount, so a reply without "earned" keeps the last known total instead of resetting it. Misses and other shot values change nothing. The count goes up only when the result is empty and data is non-null, which matches the condition the message branch already uses.

Earnings must not carry over between rounds, so the fruit round setup, which already clears cutMarks and fruitOver, now sets crashCount to 0. The cut count is probably reset through setSlicedCount when a round starts, but I need to confirm that caller, and the one for setTotalFruits. The stats announcement itself and its wording belong elsewhere and must read these same fields.

A test should check four things. Choosing "听进度" dispatches "fruit_stats" and produces an announcement. A server reply with shot "hit" in phase 7 raises the cut count by one and sets earnings from "earned". A reply without "earned" keeps the earlier total. A "hit" reply outside phase 7 leaves the counters unchanged. It should also check that starting a new fruit round resets earnings to zero, and that getTotalFruits returns the value last passed to setTotalFruits.